The appointment booking screen still sends a booking request when it is opened without a doctor, or without a schedule. That request cannot be a valid appointment. Booking should stop with a clear toast, "没有找到该医生" for a missing doctor, and no request should reach the server.

Right now appoBook in AppoBookActivity checks its inputs in a fixed order: medicalGuideDTO, then mAppoDepart, then the phone, then the source and its sequence. Each check shows a toast and returns on failure. mAppoDoctor and mSchedule are never checked. If the intent lacks the doctor extra, the code goes on to the phone and source checks and probably sends portal.app.book with a null doctor. The simplest fix is to follow the same pattern. I will add a null check for mAppoDoctor with "没有找到该医生" and one for mSchedule with "没有找到该排班", both after the department check and before the phone check. I will also update the doc comment so it lists the new order.

For the test, I will reuse the existing toBook() intent, remove the "appoDoctor" extra, and enter a valid phone so the phone check cannot be the reason booking stops. Then I will submit. The test should assert that the toast is the doctor message and that server.services() has no portal.app.book call. That confirms the early return comes before any network call.